The player controller keeps handles to its background work: the auto-hide timer, the seek-indicator clear, and position polling. These handles are typed as ActivationFailure, which is unclear and does not describe a coroutine job. Callers and readers cannot tell what the fields hold. Any code that expects a real coroutine handle also fails to line up with them. The fields and the matching locals in detach, showSeekIndicator, startProgressLoop and cancelAutoHide should be typed as the kotlinx coroutine job they actually are. Cancelling then reads clearly and lines up with what launching in the attached scope returns.

PlayerController2 holds three mutable handles: autoHideJob, overlayJob and progressJob. Each is declared with the type ActivationFailure. The class comment says these jobs run in the scope passed to attach. Every use of the fields has the same shape: detach, showSeekIndicator, startProgressLoop and cancelAutoHide each copy a field into a local, check it for null, and call cancel(null). That is the coroutine Job cancellation call. The type named on the fields is unclear, and it says nothing about cancellable work.

The fix is to declare all three fields as kotlinx.coroutines.Job and import it. The locals that read them get the same type. I am keeping the local names such as activationFailure and activationFailure2 as they are for now so the change stays narrow. A rename can come separately. One alternative is to keep ActivationFailure and make it wrap Job. That adds indirection for nothing, because the fields only ever need cancel. Another option is a generic Disposable-style interface. That would hide the fact that the launch calls already return a Job.

The code paths stay the same: null checks first, then cancel(null), and cancelAutoHide still runs first in detach. The places that assign these fields, most likely launch calls on scope, should now type-check directly. I still need to look at whether anything else in the project declares or consumes ActivationFailure in this role, for example PlayerListener2 or other controllers. Any such sites need the same retyping, or the build breaks where a Job is assigned. I should also check where cancelAutoHide nulls the field, as its comment promises, so later cancels stay no-ops.

A test should attach the controller to a test scope and start the progress loop. It should then show a seek indicator and start auto-hide. After detach, it should assert that each stored job reports cancelled. A second case should call showSeekIndicator twice and check that the first overlay job is cancelled before the second one replaces it. Calling detach without attaching should not throw.